The test helpers can submit forms and fetch download links, but they cannot follow a plain link on a page, such as a row's "Detail 0" step. Tests of the transfer-out (cxzch) query therefore post Detail requests with hand-built fields instead of using the link the page offers. We want tests to reach Detail the way a browser does.

The Rows helpers work from what a page actually contains. One of them finds a form, fills it and posts it through browser.post. Another matches an href ending in .zip and downloads that file. Nothing follows an ordinary anchor. The cxzch test currently posts actionType Detail with wsh, jsjdm, nsrmc, xswjg, yswjg and bgrq that it typed out itself. That proves nothing about what the rendered row links to, and the new expectation is that the page offers no Detail submit button at all. I'll add a static follow(browser, page, text) next to download.

The new helper will find an anchor of the exact form <a href="...">text</a>, with the text passed through Pattern.quote. It will assertTrue on the match, with the page text as the failure message so a miss shows the whole page. Then it unescapes the href and sends it with browser.get. The pattern expects double quotes with nothing between the href and the closing bracket, so the markup probably needs checking. It takes the first match, which is fine for a single-row list. The test should check that following Detail issues a document number, and that a later Query and a second Detail keep that number instead of adding another. It should also show the not-recorded message for 47000003.